Issue filter screens that include custom fields have no shared way to build one filter per custom field of a project. Each caller would have to do it by hand and keep it in step when the field list loads or reloads. Saved or URL-provided filter state also does not carry over to the per-field filters. I want a single entry point that yields the per-field filters from a loading list of fields. Each filter should start from any matching initial filter value.

Today CustomFieldIssueFilterVm wraps one custom field ref. It holds a PropertyImpl `filter` that starts from the field type's default filter, and `reset` restores that default. Its companion object is empty. `filterValue` is exposed only as a read-only Property, so outside code must seed the filter through the public `filter`. The regular issue filters VM takes customFields as a LoadingProperty of refs, but there is no helper that turns that list into filter VMs while respecting initial state. That conversion probably gets duplicated or skipped.

I'll add a factory to the companion. It takes the initial List<CustomFieldFilter>, a lifetime and the fields LoadingProperty. It uses lifetime.mapLoading with CoroutineStart.DEFAULT, so the VM list is rebuilt whenever the fields reload. Each VM is created on the inner `this.lifetime` of the mapping, not the outer one, so VMs from a previous field list are disposed when a new list replaces it. For each ref I look up an initial filter whose field id matches ref.id and copy its value into the VM. Fields with no match keep their type default. Initial filters for fields no longer present are dropped. I'll also widen `filterValue` to PropertyImpl so readers can write through it as well as read.

Callers such as RegularIssuesFiltersVm probably need a look so they use this factory. A test should check three things: a field with a matching initial filter starts with that value, a field without one starts with the default, and reloading the field list produces fresh VMs while terminating the old ones.